The canvas has no state for the town screen: whether its side menu is open, which house the cursor is on, or which partner is hired for a show. It also has no way to play warning tones. The town scene needs all of these. Separately, the helper that fills %char% in loaded texts has been renamed, so that call has to follow the new name.

The canvas already holds shared scene state such as bannerHeight, and it builds its helpers in the constructor: first Assets, then HudPanel. It then switches to the menu scene. The town scene needs state that outlives a single frame: whether its side menu is open, the house under the point, and the hired partner. It also needs something to play warning tones. I'm putting these on the canvas next to the other fields, not in the scene, so other scenes can probably read them too. currentHouse uses -1 to mean no house. I create the Sound object right after HudPanel and before changeScene((byte)2), so it exists before any scene runs. Sound's constructor still needs a look to confirm it takes the canvas.

DrawUtil now offers replace(text, from, to), which swaps every occurrence. The text loader still calls replacePlaceholder, so I'm switching that call to replace and keeping the same arguments. A test should check that a text containing %char% more than once comes back with charName in every spot, and that a text without it comes back unchanged.